Custom auto-buy entries that a user adds do not survive a restart. When the client saves, the custom entry runs its reading logic instead of writing its item and prices, and on load it writes instead of reading, so nothing useful reaches the file. Building a custom entry in one chained expression is also unreliable: setting a stack hands back null, and the other setters return a plain Object. A custom entry with a name, item, buy price and sell price should be written out at shutdown and come back the same on the next start.

ShaderRegistry extends the raw Module. Its two JSON hooks have swapped bodies. The method marked onLoad builds an item object and writes the registry id of getSettings() into it. The method marked onSave reads "price" and "sellPrice" with getAsFloat, looks up "item" after lowercasing it, and calls setItem. So the save path reads and the load path writes. Separately, setStack stores the stack and sets stackSet but returns null. setPrice and setSettings are declared to return Object because the raw superclass erases T. Any chain through these calls either breaks or needs a cast.

The clean fix is to declare the class as Module<ShaderRegistry>, since Module is generic in T. Then every setter override returns ShaderRegistry, and setPrice and setSettings can delegate to setBuyPrice and setItem with the right type. I will swap the hook names rather than move the bodies: each body is already correct for the other hook. setStack returns this. I also want a key-style setter that maps to setName, because AutoBuyManager.contains matches custom entries by getName(). An entry built by key then matches on the same string. ModuleInfo, the built-in counterpart, has its own key notion, so this keeps the two kinds consistent to build. The item type imports change to Item, ItemStack, RegistryKey, ResourceLocation and Registry to match the now-typed Module. The registry lookup methods keep their existing names, and those names are unclear to me. I only change the qualifier to Registry.

Some behaviour stays as it is. On save, if the lookup finds no key for the current item, nothing is added to the item object. On load, "price" and "sellPrice" must both be present or get() returns null and reading throws. The id is lowercased before the ResourceLocation is built, so mixed-case ids resolve the same. Module now has its own setItem that delegates to setSettings. The override here still assigns settings directly, and either path leaves the same field set. Module also has isShader and gains canHaveThorns, which are ArmorItem checks. A diamond entry should report false for both, which probably matters for the thorns handling on the built-in helmet. The code that drives the hooks and the rest of Module still need a look, to confirm onSave is really called at shutdown and onLoad at start.

A test should do a full round trip. Start the client and add a custom entry built in one chain with a key, Items.DIAMOND, a buy price and a sell price, then save. Start again and assert that the list contains an entry with that name, item and both prices. That is exactly what contains checks. The test should also assert that chaining through setStack yields the same instance, not null.